The ad manager's public access pattern has changed. It is now reached through a single shared instance, and its page, position, channel, provider and event values are read through getters under new names. The splash screen still uses the old static-style names, so it no longer builds. Its references need to be brought in line with the new surface, like the player's ad presenter and the push-ad manager. The splash ad flow must keep its current behaviour: the same ad units chosen, the same timeouts looked up, and the same request and impression events reported.

Today the splash activity calls `AdManager.init`, `hasAdUnits`, `getAdBean`, `buildAdKey`, `getProviderOfAdId` and `sendAdEvent` as if they were top-level members. It reads values such as `AdManager.PageName.app`, `AdPosition.loading`, `ProviderId.custom`/`dangbei`/`huanwang`, `AdChannel.plain`/`timed`, `EventType.request`/`impression` and `AdManager.customUnitType` the same way. `buildAdUnits` turns each unit of the loading ad bean into an `AdItem` for the timer chain. Custom units are matched on content type, dangbei and huanwang units on provider, and anything else is dropped. The show helpers then send a request event and, if the unit is still current, an impression event.

The ad manager now exposes one shared `INSTANCE`, and its nested value holders expose their values through getters. The old member names no longer resolve, and that is the whole cause. The other callers are being moved the same way. The player presenter now calls `AdManager.INSTANCE.getAdBean(AdManager.PageName.INSTANCE.getPlayer(), …)`, and the push-ad manager uses `AdManager.EventType.INSTANCE.getEVENT_1()` for its request event. The splash screen has to follow the same form so all call sites agree.

The risky part is the renaming, not the access syntax. Several values don't simply change case, so I have to map them by meaning. `customUnitType` becomes `getVersion()`, because the player presenter already compares `bean.type` against `AdManager.version` for the same custom-unit check. `AdChannel.plain` maps to `getCHANNEL_1()` and `timed` to `getCHANNEL_2()`. The timed branch is the one that passes `refresh_interval`, so it must stay bound to the refreshing show path. `EventType.request` maps to `getEVENT_1()` and `impression` to `getEVENT_2()`. That matches the push-ad manager, where request becomes `EVENT_1`, show becomes `EVENT_2`, and click becomes `EVENT_3`. The new names say little about meaning, so I will keep the old intent in the surrounding comments and not rename anything further.

I could wrap these lookups in local helpers or constants in the activity to cut the noise. I am choosing not to. Every other caller uses the direct `INSTANCE.getX()` form, and a splash-only indirection would drift from them. A mechanical one-for-one replacement also keeps review simple, since each line changes only in spelling. I am also not touching the existing control flow. That includes the custom-unit timeout key, which is built with `PageName` player while the item itself is tagged app. This split probably deserves its own look, but it is outside a rename.

Edge cases stay where they were. A null unit is skipped, and custom units with other content types add nothing. Units from unknown providers are dropped, so the list can be shorter than `adBean.units` or empty. `showCustomUnit` and `showCustomUnitWithRefresh` still send the request event before checking `content_url`. Impressions are still sent only when `timer.isCurrentIndex(timerIndex)` holds. Anything else that reads the old ad-manager names also needs updating, and the build will find those call sites. `AdRequestTimeManager.getTimeout` is called here without `.instance`, unlike in the presenter, so whether that still resolves needs a check.

A test should pin down the mapping, not the syntax. Given a loading ad bean holding a channel-1 custom unit, a channel-2 custom unit, a dangbei unit, a huanwang unit and one from another provider, `buildAdUnits` should yield four items in that order. Each item should carry the expected provider ID and the timeout for the matching key. Showing a custom unit should send `EVENT_1` and then `EVENT_2` with the right ad and unit IDs. The impression should be skipped when the index is no longer current, and a request with a failure but no impression should follow when `content_url` is empty.